The user data layer is being migrated to a new lookup and a renamed user model. ZipUploadThread still calls the old user read and the old username field. It also carries an unused filter import. It needs to build against the new API and still fill in the uploader's display name from the local login record.

Right now ZipUploadThread handles the upload reply by taking uid from the JSON. For the user name it looks up the local record for mLoginUid through UserDao.readUser and reads username. It then passes that through Util.bigToName with "用户" as the fallback. The accessor is changing to getUserByUserId across the project, as UserListAdapter, UpdateUserInfoDialog and CommentChapterThread show, and the field is now mName. So this call site has to follow or it won't compile. I'll keep the meaning the same: the name still comes from the login uid, not from the reply, and the bigToName fallback is untouched. The DiyCustomFilter import is unused here, so I'll drop it.

One edge case: if no record exists for mLoginUid, I should check how getUserByUserId behaves, because it may return null where readUser didn't. A test should confirm the stored user's mName ends up in mComic.username, with "用户" substituted per bigToName.